The map download dialog no longer fits the code around it. The prepared-maps loader needs to check HTTP status codes and fill in the list of map entries on the dialog, but both helpers are private, so it cannot use them. Several calls also use old names for the toast, list-row, download-task and descriptor APIs. Separately, the dialog only starts loading maps when the session is enabled. What matters is whether the device is online. I want the dialog to build against the current APIs again, to load maps only when the network is available, and to keep its download and cancel behaviour.

Right now `init()` in MapDownloader checks `SessionManager.isEnabled()`. If that passes, it shows a loading toast through `showToast` and dispatches a `PreparedMapsLoader`. Otherwise the dialog opens empty. Being enabled is the wrong test here. The loader fetches `preparedMaps3.mf` and the per-map descriptors over the network, so what decides whether loading makes sense is connectivity. I'll switch the check to `SessionManager.isOnline()` and keep the documented behaviour: offline means a dialog with no rows. The toast should go through `onAction`, which is also how the loader later clears it with a null `LoadingToast` in `onComplete`.

The loader relies on two helpers that are private today. After each GET it calls `MapDownloader.checkHttpStatus(messageId, ds.read())`. Once parsing is done it calls `mapLayer.addMapEntries(null, "px")`, and, if vector maps are supported, `addMapEntries(AppStrings.VectorMapsLabel, "vt")`. The loader is a separate class that probably sits in the same package, so package-private access is enough. Making them public would expose more than needed. `checkHttpStatus` stays static and keeps its rule: it returns quietly for codes from 200 to 299 and otherwise throws. `addMapEntries` stays an instance method, because it appends rows to this dialog and keeps the row-to-`mapEntries` indexing that `updateButtons` and `onAttached` depend on.

The rest is aligning names with the current APIs. Group and atlas headings are added with `addItem` instead of `addTextItem`, which matches how the loader adds its storage row. The descriptor check for a "Virtual" entry uses `hasKey` instead of `hasEntry`. Virtual layers still skip the tile download and only rename map.mf. For the download itself, I'll build a `MapDownloadTask` in place of the old `DownloadTask`. The old constructor took the script URL a second time as a trailing argument, and the new one does not. I'll start it with `startDownload()`. After that, `overallRead[0]` is added to `downloadedBytes`, which probably assumes the call blocks until the transfer ends; that needs a look in the task class. `stopDownload` then calls `cancel()` rather than `stop()` on the current task, and it still hides the dialog when no map directory is active and `turnOff` is set.

Edge cases: if the network drops after loading has started, the loader's error path should log the failure and not leave the toast hanging. Pressing cancel while `currentTask` is null must not throw. The ungrouped "px" list still has to insert each atlas heading only once, which `typeIds` handles.

Tests should cover the following. `init` dispatches the loader only when online. `checkHttpStatus` accepts exactly the codes from 200 to 299 and rejects 199 and 300. `addMapEntries` adds the category heading when a name is given, and otherwise adds one heading per distinct atlas. `stopDownload` cancels an active task, and when idle with `turnOff` set it hides the dialog.